Push setup and app switching misbehave in the app. On a phone with no vendor push service, only Baidu push starts; JPush and XG never start with their build keys, so those channels stay silent. On Xiaomi phones the device should register with Mi push using the build's keys, and its registration id should reach the backend as a push token of type "xiaomi". Otherwise the server cannot target the device. Also, switching back to the cached app with the id of the user already signed in signs that user out. That user should stay signed in, and only a different id should drop them.

The current test for the no-vendor case asserts that nothing logs "JGAppKey" or "XGAccessId". That is exactly the gap: initPushSdk starts Baidu and then probably skips the JPush and XG setup when no vendor matches. I want the test to require both to run and to log their keys, "JGAppKeyzhiyue-jpush-app-key" and "XGAccessIdzhiyue-xg-access-id", so a silent skip cannot come back.

For Xiaomi I force the manufacturer with ShadowBuild.setManufacturer("Xiaomi"), call initPushSdk and read MiPushClient.getRegId(app). A non-null id shows registration happened with the build keys. The id matters only if the backend learns it. The app seems to relay it through its Mi push handler, so the test sends that handler message 1 and then waits on the backend rule for a "pushTokens" entry of type "xiaomi" whose token equals the registration id. Comparing the stored token to the client's id, rather than just checking that a token exists, catches a relay that posts a stale or empty value. The notification path in PushMessageTask also now carries the notice id and click extras for the splash, but that is covered elsewhere.

The sign-out comes from AppEnvironment.switchUserId, which compares the incoming id to the raw userId field. After vipLogin("dev-7") the signed-in user's id is apparently "guest-dev-7", while the field may still hold something else. A switch that passes "guest-dev-7" then looks like a different user and clears the model user. Comparing against getUserId() fixes this without special-casing vipLogin. The test pins down both sides. Switching with "guest-dev-7" keeps getCurrentApp().getUserId() as "guest-dev-7", and switching with "777" clears it to null. A null argument keeps the current environment, as it does today.